Callers that switch to a main-screen tab pass bare numbers such as 100, 101, 103 and 104, written sometimes as Int and sometimes as Long. Nobody can tell which tab a number means, and one mistyped number quietly opens the wrong tab. Each call should name the tab it opens.

In BaseWebView's action dispatch, codes "6", "8" and "9" call navigateToMain with 103, 101 and 100. WebPageActionImp, the ad jump dispatcher, the login, register, settings, personal and delete-account screens, and the order and resell lists all pass the same kind of numbers. The same tab ids are repeated across many files, most of them as 100L and the rest as 100. Reading the calls, 100 goes with home, 101 with mall, 103 with collect and 104 with user. I'll check that mapping against the main screen's tab setup before I rely on it.

The best fix is one shared set of constants in app.home, named HomeTab, with ID_HOME, ID_MALL, ID_COLLECT and ID_USER. Each call site then names the tab it opens. I'll type the constants to match the navigateToMain parameter, probably Long, so the Int and Long callers both compile against the same value. Ideally the main screen's tab definitions read these same constants, which keeps the ids from drifting apart. Behaviour must not change: every call should land on the same tab it does today. A test should pin each constant to its current numeric value.